The call-end screen calls a set of project-local wrappers for things the Kotlin standard library and kotlinx.coroutines already provide: building lists, wrapping a single string in a list, and launching a coroutine. Other classes in the app do the same. These wrappers duplicate library behaviour, hide what a call really does behind a packed flags argument, and give readers one more layer to trace. The call-end screen should call the standard library and coroutine APIs directly, with the same behaviour as now: the same three pager tabs in the same order, the same contacts permission request, and the same coroutine started on each resume.

In CallEndActivity there are three places that use local helpers. The tab pager adapter receives AppUtilsKt.listOfElements, built from a BaseFragment array of QuoteFragment, ReminderFragment and ThirdTabFragment. The page positions follow that list order. The READ_CONTACTS rationale path builds its PermissionRequester with AppUtilsKt.singletonList. onResume calls CoroutineBuilders.launch on CallerFlags.primaryFontStyle and passes null, null, a CallEndCoroutine and a trailing 3. That trailing 3 looks like a default-arguments bitmask meaning "use the defaults for context and start". Reading it that way requires knowing the helper's calling convention, and that is the obscurity I want to remove.

The direct replacements are CollectionsKt.listOf for both list cases and BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am choosing the explicit four-argument launch over another synthetic defaults call so that the context and start mode can be read at the call site. listOf over the array keeps the element order, so the fragment order the pager depends on does not change. The single-element listOf gives the same one-permission list. I assume the old helpers behaved like the stdlib versions. That assumption is what I most need to check. If listOfElements returned a mutable list and something downstream mutated it, listOf would break that, so I still need to look at how TabPagerAdapter and PermissionRequester use their lists.

After the change the imports of CoroutineBuilders and AppUtilsKt go away. They are replaced by imports for CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The same migration runs through other classes, such as FilterEditorViewModel, TokenSyncAction and PropertyDialog, so the wrapper classes may be left with no callers. Whether to delete them depends on a project-wide search that I still need to do.

A test should pin three things. The pager must have exactly three pages in the order Quote, Reminder, ThirdTab. A denied READ_CONTACTS result must still re-request only that permission with the same request code. Every onResume must launch a fresh CallEndCoroutine.